When a serial number that is already in the scan history is scanned again, the app should show the rows already stored for it rather than looking it up again. A fresh lookup should happen only when the user refreshes the results screen.

ProductApi builds its SOAP requests from the chosen environment. It imports Environment and EnvironmentHelper from the config package, but they now live in a new environment package. That EnvironmentHelper reads the selected environment from shared preferences and the token URL and credentials from environments.properties. So the imports have to follow the move, or the class will not compile. Nothing about how ProductApi picks its host should change apart from where those types come from.

The history rule is a yes-or-no decision, so I put it next to the lookup code as one companion function that takes a Context and returns false. Callers then ask ProductApi instead of each screen hard-coding the rule. The Context goes unused for now. Keeping it in the signature probably lets the answer depend on settings later without touching every caller.

The callers still need a look. The scan flow should show stored rows for a known serial. The results screen's refresh must look the serial up anyway and must not consult this function. A test should check that the function returns false, that rescanning a stored serial makes no service call, and that a refresh does make one.